The generated entity and complex-type classes, such as SAP__Format, spell out nullability twice. The field carries its own nullability, yet every Lombok @Getter and @Setter also injects @Nullable through the experimental onMethod/onParam "@__" syntax. This is noisy, varies in form from class to class, and relies on a Lombok feature that is awkward and fragile across compilers. I want plain @Getter/@Setter everywhere, so these classes read consistently. Nullability should still be expressed on the fields, and the generated accessors, serialization names and key markers should stay the same.

Today each property in SAP__Format (FitToPage, Id, FontSize, Orientation, PaperSize, BorderSize, MarginSize, FontName) has @Getter(onMethod = @__({@Nullable})) and @Setter(onParam = @__({@Nullable})). The other generated classes use the same device in many spellings: @__(@Nullable), @__( { @Nullable } ), multi-line blocks, and one with a comment buried inside the annotation array. In several of them the field is already annotated @Nullable, so the injected annotation is redundant. Lombok can probably carry a field-level nullability annotation over to the generated getter and setter parameter on its own, but which @Nullable type is imported here, and whether Lombok treats it as copyable, still needs a look. The "@__" form is Lombok's experimental onX syntax, and it behaves differently depending on the javac version.

My plan is to reduce every such accessor to bare @Getter/@Setter. I am not rewriting them into the onMethod_ variant, because that keeps the dependency on an experimental feature just to restate what the field already says. Where a field had nullability only through onMethod, as in PurgPricingProcedureText, @Nullable moves onto the field itself. In SAP__Format I need to confirm each field keeps a field-level @Nullable. That includes Id, which is a @Key and whose comment lacks the "nullable: true" note but was still treated as nullable through its getter. @SerializedName, @Key and the javadoc stay untouched. The same cleanup covers class-level @Getter(onMethod = ...) and the empty onConstructor blocks on @NoArgsConstructor/@AllArgsConstructor.

Other generated classes and the generator templates probably need the same treatment so new output doesn't reintroduce the pattern. For verification, the module should compile without onX warnings. A reflection-based test should assert that getters such as getFontSize() and getId() still carry @Nullable on the return type and that the setters' parameters do too, assuming the annotation is copyable. A round-trip JSON check should confirm the property names "FitToPage" and "Id" still serialize unchanged.